Several switch branches in RaltaRioValueSupplier first copy `source` into a throwaway local (`s`, `p`, `o`) and only then cast it. This adds noise without meaning and makes the branches harder to read. I want each branch to cast `source` directly, with every return value unchanged.

Today cases 5, 6 and the default branch each copy `source` into a local Object first. Case 5 casts that copy to MediaMetadata for an OnlyKeyFrameVideoThumbDecoder. Case 6 casts it to String for a FileThumbDecoder. The default branch casts it to RemapItem.Keyframe and returns the keyframe, a space, and its value. The copies do nothing: `source` is read once per branch and the cast is the same either way. The only side effect is a redundant temporary in each scope. I will put the cast on `source` directly. For the default branch I keep the named `keyframe` local, because the return line uses it twice.

The behavior has to stay the same. That includes the default branch that catches any kind above 7 or below 0. It also includes ClassCastException when the wrong type is passed, which still happens at the same cast. Cases 4 and 7 already read cleanly, so I leave them alone. The same cleanup of needless locals is going through other classes, such as TaskHandler and UploadListener, so this file should match them. A test should check that kinds 5, 6 and 7, and a negative or over-7 kind, each return the same type and string as before.